The runnable in the video state controller that shows the loading spinner is called `hideStateTask`, and it is public. The name says the opposite of what it does: it shows the spinner alone, with no image, text or pause image. Anyone reading the Preparing handler, the buffering handler or `reset()` is misled into thinking state is being hidden. The short local name `l` for the controller listener is also hard to read. Please give these clear names that match what they do. Playback behaviour must not change.

The controller holds a public `Runnable` field named `hideStateTask`. Its own doc comment says it shows the spinner alone: no image, no text and no pause image. It runs at once when a Preparing state arrives and `popController.mobileNetAllowed` is true. On `BufferingStart` it is removed from the main handler and then posted again with a 1200 ms delay, so repeated buffering starts leave one pending spinner. `reset()` removes it from the handler, and the `reset()` doc comment names it too. Separately, the Playing branch of the state callback and `onRetryClick` each copy `this.controllerListener` into a local named `l` before using it.

Nothing here is a logic fault. The problem is that the name says the opposite of the effect. Where `hideStateTask.run()` sits right after a comment saying the spinner shows at once, a reader is likely to suspect a bug, or to "fix" the wrong thing. The one-letter `l` is also easy to misread as `1` and says nothing about what it holds. I am renaming the field to `showLoadingTask`, which says what it does, and the local to `listener`.

I am renaming rather than adding a new runnable next to the old one. A second, correctly named field would leave two handler keys for the same work. The `removeCallbacks` calls in the buffering handler and in `reset()` only work if they pass the same instance that was posted, so one field used everywhere is the only arrangement that keeps the dedup and the cleanup correct. For the same reason, every post, remove and direct `run()` must switch to the new name together, and so must the `reset()` doc comment. If any one were left on the old name, the code would not compile, or a stale reference would quietly miss the pending task.

Because the field is public, other classes may reference `hideStateTask` directly. I expect there are none, but I still need to search the project before renaming. The local rename is confined to two method bodies and cannot leak. I am deliberately not touching the cast to `PlaybackPresenter.PresenterCallback`, the null checks on `presenter.streamMonitor` and `presenter.cfg`, or `presenter.reset()` in the retry path. Keeping the change a pure rename keeps review trivial.

Since behaviour should be unchanged, tests should confirm it is. On a Preparing state with mobile network allowed, the spinner appears at once. A `BufferingStart` shows the spinner only after the delay, and two starts in a row still produce a single pending task. A `BufferingEnd` hides the state layout. After `reset()`, a pending spinner task never fires. Any existing test that refers to the field by its old name must be updated to the new one.